Calling the JavaScript bridge's getDeviceId_2 before the JSInterface service has run does not give the real device ID hash. The value hashed comes from IMEI and Android ID that are not filled in yet. Web pages may call it at any time, so it should return the correct MD5 of IMEI plus Android ID on first call, and the same value afterwards.

getDeviceId_2 concatenates m_szImei and m_szAndroidID into sID and hashes that. As far as I can tell, those fields only get populated when the IntentService handles an intent. If the bridge is called earlier, the fields are probably still null, and Java string concatenation turns each null into "null". The result is a stable but wrong hash. The existing test hides this because it runs handleIntent before asserting. I'll make getDeviceId_2 fetch each value lazily when it is null, using TelephonyManager.getDeviceId and Settings.Secure ANDROID_ID through mContxt. That beats forcing callers to start the service first. The method is already synchronized, so lazy filling won't race. Once a field is set, a later service run shouldn't change the value.

The test should assert the expected MD5 of "490154203237518a1b2c3d4e5f60718" before the service runs. It should then run the service and assert the same value again, so both paths agree.